The comments in PolicyTemplateJobsTest refer to scenarios by opaque codes such as C36, C33 and C34. These codes have no meaning to anyone reading the test. They also tie the comments to an external numbering that may not be stable. The comments should describe what each step does in plain words, with no case codes.

The class Javadoc opens with "C36 and C33 from a template" and ends with "(C34)". The inline comments start with "C33:" and "C34:". After those prefixes, each comment already says what happens: a template is added, given content, exported, deleted and imported back; a policy is then created from it and exported as a template. That makes the codes redundant for understanding. To a reader without the external list they mean, they are just noise. Because the codes live only in comments, dropping them changes nothing about how the test behaves.

I'll strip the codes and keep the descriptive wording, lightly reshaped so the sentences still read naturally, for example "In the main window: a template is added…". I won't rename the test or restructure it; the test methods and assertions stay untouched. Other test files probably carry similar codes, so those likely need the same treatment and are worth a look for consistency. No new test is needed, since this is documentation only.